The bicycle map screen's request code is hard to maintain. Its presenter, model and contract refer to RxJava and OkHttp types through short, unclear names such as `e_2`, `ae`, `b_2` and `a_2`, so nobody can tell what the chain does. It also does not line up with the standard library API. I want the bicycle stop-list request written against the ordinary RxJava 1 and OkHttp types, with exactly the same threading and callback behaviour as today.

The presenter's `loadBicycles` builds a chain through calls like `.b(c.h.a_2.c())`, `.a(new c.c.a_2())`, `.b(a_2.a())`, `.a(a_2.a())` and a two-callback `.a(...)`. Its response callback casts to `ae` and reads the body in `parseResponse`. Going by the usage and the inline comment "called before request is started", this reads as the following, in order:
- `subscribeOn` an io scheduler
- a `doOnSubscribe` hook that calls `mView.onRequestStart()`
- `subscribeOn` the main thread, so that hook runs on the UI thread
- `observeOn` the main thread
- `subscribe` with a success action and an error action

The model and contract return `e_2<ae>`, which is really an `Observable` of a response body. I'll rename each piece to its real counterpart rather than reshape the chain, so behaviour stays identical:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `Action0` for the start hook and `Action1` for both subscriber callbacks
- `ResponseBody` for `ae`
- `Observable<ResponseBody>` in `BicycleMainContract.Moudle.requestBicycles` and in `BicycleMainModel`

Keeping the raw `Action1` with the casts inside `call` means the bodies of `parseResponse` and `handleError` stay untouched.

`ApiClient.getInstance().getStopListApi().getBicycleList(...)` also needs a properly typed Retrofit interface. It is a form-encoded POST to `stoplist/bicycle` that returns `Observable<ResponseBody>`, with fields `stopName`, `busType` and `latlon`. Other callers of these types, and `ApiClient` itself, still need a look.

A test should pin down the following:
- `onRequestStart` fires before the request.
- A successful body reaches `parseResponse` on the main thread.
- Errors go to the error action.